The range-coercion helpers, and many other classes in app.core, do their null checks through the project's own Preconditions2 helper. The progression and range types they take and return are not tied to Kotlin's standard ones. Kotlin callers hand us kotlin.ranges values, such as an IntRange or a reversed IntProgression. These should be accepted and handled directly. The null checks should behave like the checks Kotlin itself emits. We want one consistent runtime for argument validation and range types across the codebase, not a parallel in-house copy that can drift.

Right now RangeCoercionKt validates its inputs with calls like Preconditions2.checkNotNull(openRange, "range") and Preconditions2.checkNotNull(comparable, "<this>"). Its range logic is written against IntProgression, LongProgression and ClosedRange with no import, so those names probably resolve to types within app.core. The logic itself is fine. coerceIn on an OpenRange hands off to the ClosedRange overload when the range is closed. The Comparable overload rejects an empty range and clamps to start or endInclusive. reversed builds a progression from last to first with the step negated. The two step overloads require a positive step and keep the sign of the old one.

The problem is in what the code is written against, not in that logic. A Kotlin IntRange passed into coerceIn(int, OpenRange) should pass the instanceof ClosedRange test, and that only works if ClosedRange is the kotlin.ranges type. Likewise, IntProgression.Companion.fromClosedRange should be the standard-library factory, so the objects we return are real Kotlin progressions. The null checks also live in a separate helper that duplicates what kotlin.jvm.internal.Intrinsics already offers.

So I will import the kotlin.ranges types explicitly and call Intrinsics.checkNotNull with the same parameter-name messages as before. I am keeping those messages ("range", "<this>", "minimumValue") unchanged so error text stays recognisable. The clamping and stepping arithmetic stays as it is. I could instead keep Preconditions2 and have it delegate to Intrinsics. That would leave two names for one thing, and the other classes in the package (ForwardingSource, JsonPrimitiveReader, MutableEntry, ThrowableUtilsKt and the rest) are making the same switch. MutableEntry.equals moves from Preconditions2.equal to Intrinsics.areEqual, ThrowableUtilsKt to Intrinsics.areEqual, and LinesIterable to checkNotNullParameter.

A few things need a careful look. Joiner assigns the result of the null check to its separator field. I need to confirm the call it now uses hands back the value, or restructure that line. FileCacheSource, LinesIterable and MutableEntry use the single-argument check form, and that overload must exist with the same behaviour. Whatever exception type Preconditions2 threw may differ from what Intrinsics throws, and any caller that catches a specific type needs checking. I also need to find out whether the local range types are still used elsewhere. Any remaining Preconditions2 references in files I have not opened need to go before the helper can be dropped.

Tests should pin down several cases. coerceIn given a Kotlin IntRange takes the ClosedRange path and clamps, and an empty range throws. reversed on 1..9 step 3 yields 7, 4, 1. step on 10 downTo 1 with 3 yields 10, 7, 4, 1. A zero or negative step fails the requirePositiveStep check for both the int and long overloads. Passing null for the range, receiver or minimumValue raises an exception whose message names the parameter. Elsewhere, MutableEntry equality should hold for equal keys and values, including null ones.